Several small methods store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to otherwise simple helpers. The methods should return the computed value directly, with no change in behavior.

In this activity, getIconNameString and getLargeIconNameString each build a string from NOTY_ICON or NOTY_LARGE_ICON plus num + 1. They assign it to a local named str and then return str. The local adds nothing. The same pattern shows up in other places: a JSON string in Pref, the substring and drawable in BitmapHelper, and the agreement flag in AgreementPref, while WidgetSetting stores the seek bar progress in a local only to assign it to row.opacity. I'm doing all of them together so the warning goes away across the project.

The expression stays exactly as it is, so the returned names keep the same 1-based numbering. Callers that depend on that numbering should not notice anything. I'm not touching the Javadoc, and I'm not changing how the icon names are composed. Because the existing behavior stays, a useful test is simple: getIconNameString(0) should return NOTY_ICON followed by "1", and the large-icon variant should follow the same numbering.